The MIDI controllers page no longer fits the rest of the app. It still looks up devices through the old session device list and reads each device's old controller-set field. It also uses the old table, option-lookup, box-layout and surface control classes, all of which have been renamed or moved elsewhere. As a result the page cannot be built against the current MIDI registry and layout APIs. The page should keep its current behaviour: opening a device's controllers, sorting, resetting definitions, and adding numbered faders, rotaries and buttons. It should do this on the current APIs so the MIDI setup screens work again.

Today `onShow` takes the session's `devices` field as a `lorviDex.devices.DeviceList` and resolves the device with `find(deviceId)`. It calls `screenManager.goBack()` if the id is null or the lookup fails. It then pulls `device.controllers` as a `ControllerSet` and hands `controllers.controls` to the table. After that it calls `selectedController.bind((Object)this)`. The inner table widget lays itself out in `doLayout` using `lorviDex.boxes.BorderBox` and `RowBox`. It resolves type indices through `lorviDex.search.OptionIndex`. When the user adds a control, it counts existing controls with `instanceof` checks against `lorviDex.surface.FaderControl`, `RotaryControl` and `ButtonControl`. Every one of these names belongs to the old API. The sibling devices page still reads the registry through its `deviceRegistry` field, while the mixer surface imports its controls from `lorviDex.widget`. This page is not the only one left behind.

The cause is purely that the surrounding code moved. The session now exposes a `MidiRegistry` through a getter, and device lookup is `findDevice`. The device's controls live in a `ControlLayout` under `controls`. Layout containers are now `lorviDex.layout.Frame` and `RowContainer`, and the layout hook is `layoutChildren`. The sortable table is a generic `TableView<?>`. Rotary controls are now called `KnobControl` in `lorviDex.widget`.

I could add forwarding aliases on the new classes so this page keeps compiling. That is what `ActionBuilder` will do for the getter names the surfaces call. Here, though, the old names are types and package paths, not just methods, so shims would mean keeping whole classes alive. Porting the page directly is cleaner. I leave `lorviDex.surface.ControlFactory` and its `create(0/1/2)` calls alone, since nothing says that factory moved. The same goes for `SurfaceControl.getTypeOptions()` and the `"Fader-"`, `"Rotary-"` and `"Button-"` prefixes, so the user-visible names stay the same.

A few spots need care. `setControllers` will take a plain `List<SurfaceControl>`, so `ControlLayout.controls` has to be a list of `SurfaceControl`. The reset dialog already indexes it with `size()`, which fits. The rotary counter must test for `KnobControl`. If it kept checking an old rotary class, the count would silently stay zero and every new knob would be named "Rotary-1". I swap `selectedController.bind((Object)this)` for `fireChanged(this)`. I still need to confirm that this notifies listeners the same way the old bind did on each show. The replacement for `OptionIndex` is `lorviDex.collection.IntMap`. It needs `setOptions` and `indexOf` with the same meaning, including whatever it returns for an unknown type key, and I should check that. Saving state still reads `sortColumn` and `sortAscending` off the table, now typed as `TableView<?>`.

Beyond this page, anything that still references `ControllerSet`, the `boxes` package or `doLayout` overrides elsewhere in the MIDI screens probably needs the same treatment. The devices page is already moving over, and remaining callers are worth a search.

A test should open the page with a null id and with an id missing from the registry, and check that both go back. Opening a real device should fill the table from its controls. Adding a fader, a knob and a button to a layout that already has some of each should produce the next number in each name. Hiding and reshowing should keep the table's own sort, and the saved `sortId`/`sortAsc` should reflect it.